Editing an existing task does not handle its attached photos reliably. After changing a task's summary or dates and saving, reopening the task should still show its photo. A photo removed during an edit should stay gone once the edit is saved. An edited acceptance report should likewise keep its photo. Users expect attachments to survive unrelated edits and deletions to stick.

The task test already changes the summary to "加急" and the dates through the edit screen. It then checks only the summary and dates that go into SetProcessTask. Nothing checks what happens to the task's files afterwards. The cause probably sits in how the edit path builds its save request from the files loaded into the edit screen. That still needs a look in the edit and save code, and it may span more than one screen. The acceptance report edit seems to need the same fix, so the report test should also assert that `file_acceptance` stays shown after the place is changed.

For the test I reopen "清点库存" from the task list after the first edit and wait until `tv_summary` reads "加急", so the detail page holds fresh data. Then I assert that `li_files_layout` is shown. Next I open "编辑" again, tap delete on the first image in `rv_Image`, confirm, and wait until a RemoveDocs request reaches the server before I save. After the edit screen finishes, I reopen the task and assert that `li_files_layout` is no longer shown. I check this on the reopened screen rather than only in the requests, because the user sees the reloaded detail view.